When the game server answers with an error status, for example a 503 with no body, the wheel screen crashes instead of carrying on. Spinning, the daily check-in, watching a video, making a payment and loading payment history should all leave the score untouched and keep the app running. A failed payment should tell the player it failed and invite a retry. Two smaller problems also need fixing. The "milestone is close" encouragement appears even when the player has already passed the last milestone. The video becomes available only after two full hours rather than one.

Every Retrofit callback in WheelPresenter takes response.body() and uses the Score straight away. Retrofit calls onResponse for non-2xx statuses as well, and then the body is null. So a 503 makes score.getIsSuspended(), view.updateScore(score), score.getCurrentPointTotal() and the others throw a NullPointerException on the main thread. The payment call's onFailure also only removes the progress dialog, so a network failure during payment leaves the player with no feedback.

I'll guard each onResponse separately rather than add a shared wrapper. Each callback needs different behaviour on a missing body. For the payment callback I show a fixed failure message through view.showMessage, and I show the same message from its onFailure, so both paths read alike. The callback that checks getIsSuspended is probably the spin result. On a null body it should fall back to checkPlayCount(), which is the normal continuation, so the wheel isn't left stuck. The two callbacks that update the milestone and show an info alert are probably the check-in and the video reward. For those, returning early after dismissing the progress dialog is enough, since there is nothing honest to show. The payment history callback should skip updatePaymentHistory when the body is null. In every case except the payment history callback, doRemoveProgressDialog still runs first, so no dialog is left hanging.

The milestone check in both updateMilestone and showMilestonesEncougage compares MILESTONE_CLOSE_OFF against startPointsOfNextMilestone minus currentPointTotal. Once the player is at or beyond the last milestone, getMileStone probably returns a value that is not above the current total. The difference is then zero or negative, which is always within MILESTONE_CLOSE_OFF, so the encouragement shows wrongly. I'll also require startPointsOfNextMilestone to be strictly greater than currentPointTotal. That turns off the message exactly when there is no milestone ahead. The later comparison against currentMilestone stays as it is.

The video cooldown divides the elapsed milliseconds by 1000*60*60 with integer division. That makes difference a whole number of hours, and "difference > 1" therefore needs two completed hours. Changing it to ">= 1" allows the video once a full hour has passed, which is what the check seems meant to do.

Beyond this file, I need to check that the view's showMessage with false gives a plain alert the tests can find. Probably nothing else needs changing.

The test should stop the stub game server and bind a bare HTTP server on the same port that answers 503 to everything. It then drives spin, daily check-in, watch video and makePayment. After that it asserts that exactly one "Payment failed" alert appears and the score text still reads "Total: 0". The stub server must be restored afterwards so other tests are unaffected. For milestones, calling showMilestonesEncougage(2000) should leave the milestone message empty, while the existing checks at 474 and 475 keep the boundary pinned. The one-hour cooldown could be covered by setting the last watch time just over an hour back and expecting the video to play.